The remote-zip database helpers build their queries through a type called `g_2` from a package called `cv`. They use one-letter methods (`q`, `a`, `l`) whose meaning is unclear. That makes the zid lookups hard to read and review, and ties the helpers to an unclear dependency. The helpers should use greenDAO's ordinary public query API, as the table wrappers now do. Behaviour must stay exactly the same: look up by zid and use the first matching row.

Today `getZipBean` and `updateData` both fetch rows from `RemoteZipBeanTable.getInstance().queryBuilder()`. They filter with `q(RemoteZipBeanDao.Properties.Zid.a(zid))`, collect with `l()`, and work on `list.get(0)` when the list is non-empty. The public `queryBuilder()` helper returns `g_2`. The table wrapper's `queryBuilder()` now returns greenDAO's `org.greenrobot.greendao.query.QueryBuilder`, so this helper's declared type has to follow. Otherwise the two disagree, and it probably won't compile. The filter-then-list calls read naturally as `where(...)`, `Property.eq(zid)` and `list()`, so I map them one for one. I keep the null/size check and the first-row choice unchanged. The comments on multiple rows sharing a zid and on the merge semantics of `updateData` stay true.

I could return a parameterised `QueryBuilder<RemoteZipBean>`. The table wrapper returns the raw type, though, and the sibling helpers (`RegisterDbUtils`, `LocalMusicDbUtils`) use the raw type too. Matching them keeps the set consistent, at the cost of an unchecked assignment into `List<RemoteZipBean>`. Tightening generics can come later across all tables at once. Callers of `RemoteZipUtils.queryBuilder()` elsewhere may rely on the old type or method names, so they still need a look.

A test should pin down these behaviours. An inserted bean is found by its zid through `getZipBean`. When two rows share a zid, the first returned row is used. `updateData` with -1, null or empty arguments leaves the stored fields unchanged.